The payment-creation screen still overrides odd, unclear method names. Its layout manager's no-scroll override uses `w()`, and its data-binding flag uses `isDataBindingEnabled2()`. These should match the real framework and base-class methods, so the list stops scrolling on its own and data binding turns on as intended.

Right now `createLayoutManager()` returns an anonymous `LinearLayoutManager` whose `w()` returns false. It carries `@Override`, so it probably matches some method somewhere, but the clear intent is to keep this list from scrolling vertically. The method that actually governs that on a `LinearLayoutManager` is `canScrollVertically()`. I'm renaming the override to that name rather than adding a flag or a wrapper. Returning false from it is the simplest way to pin the list and let the parent handle scrolling. I'm also updating the comment so it names the real method.

The `isDataBindingEnabled2()` override follows the same rename to `isDataBindingEnabled()` that runs across many activities, including `BrowserActivity` and `RefundRequestActivity`. The base-class declaration therefore has to change in step, or `@Override` won't compile. Any `getItem2`/`getItemCount2` callers in this class still need a look. A test should check that this layout manager reports it cannot scroll vertically and that the screen reports data binding enabled.